Several custom view classes still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant noise that lint flags. We want them cleaned out across these views, with no change in behaviour.

In SuggestionView, the icon lookup for autocomplete_icon and the title lookup for autocomplete_url each cast the result of findViewById to ImageView or TextView. The method is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the declared local types as ImageView and TextView, so inference produces the same types and the same runtime check as before. If the inflated view were the wrong class, it would still fail at the assignment just as it did with the cast.

The same cleanup is worth doing in the sibling views that follow this pattern: SpinnerButton, SwitchButton, StatusButton, FindInPage, ThemeChooserPopup and the rest. In StatusButton, the cast of null to AttributeSet passed to init is also redundant, because init has one signature. Inference only works where a target type exists, so any call used inline without an assignment would need a look. There is no behaviour change to test. Compiling cleanly and the existing view tests passing is enough.